When the health screen's audio exercise starts, the player may show an error while the service's player is still getting ready, even though nothing has gone wrong. Users should see no error during that gap. The test should check this.

Right now the test in MyHealthTest binds AudioPlayerService, clicks audio_start_button, and waits until the PlayerControlView in player_view has a player attached. Then it clicks exo_play and waits for player_done_button. Nothing checks what the user sees during that gap. If player_error_view is visible before the player is ready, it is a false alarm: the exercise still plays, and the test would still pass.

So, just after the wait for a non-null player and before the play click, I assert that player_error_view has visibility View.GONE. That is the moment when "getting ready" could be mistaken for "failed". Checking that the error text is absent would be weaker, because the view could be showing with stale content. I also update the comment to state the expectation. The assertion relies on player_error_view existing in the activity's layout and starting out as GONE, which I still need to confirm. If the screen currently shows the error early, that UI code needs fixing too.